Theme lookups in this class still cast to opaque types and read single-letter fields, such as xa3 with `.i` and yv with `.a`. Nobody can tell which text style or color a composable uses without cross-referencing. The code should read in the Material vocabulary (typography roles, color scheme roles, image vectors) and look the same at runtime.

Today the title composable in AppUtilsKt casts the value from `composer.consume(za3.a)` to xa3 and reads `.i` for its TextStyle. It casts the value from `aw.a` to yv and reads `.a` for its color. The static `instance` field is typed b31. ServerScreenLambda, CastComposables and ActionButtonContent are moving to the same readable types in this pass. Going by them, xa3 is Typography and yv is ColorScheme. I read `.i` as titleSmall, `.a` as primary, and b31 as ImageVector. I need to check these against the field order in the types themselves, because a wrong mapping would quietly change a style or color.

I am renaming in place rather than adding wrapper accessors. A wrapper would add indirection and leave the old cryptic types exported. The composition locals za3.a and aw.a stay as they are. The padding, the `dirty` bit checks and the text call also stay the same, so the rendered output must not change. Everything that reads or writes `instance` has to accept ImageVector. The best check is a screenshot or snapshot test showing the title still uses the titleSmall style and the primary color.